The door alarm screen is unreliable when the base sends its alarm configuration in more than one list. Replies that are not the alarm list can overwrite the door and mesh inputs. A sounding alarm from an earlier reply also stays flagged. The screen should take the inputs and the sounding state only from the alarm list, and each new list should start with nothing sounding.

Right now, every ConfigurationAlarmBasesResponse that DoorAlarmViewModel receives overwrites digitalDoor and digitalMesh, and any null falls back to 0. The base probably answers with lists of different kinds, with the kind in frame40.data[1]. A reply of another kind can then reset the door input to 0 after the alarm list has set it, which puts the wrong input on the door. Nothing resets sonandoAlarma or aliasAlarmSound between lists either. An alarm that sounded once keeps showing after the base reports it silent.

I will put the input assignments behind a check that data[1] is 0. In that same branch, before the rest of the handling runs, I clear sonandoAlarma and aliasAlarmSound. That way, whatever follows in this list builds the sounding state fresh. I also need to confirm that data[1] really is the list kind for every base type, and that the later code for the temporary-disable logic still behaves the same for non-zero kinds. A test should pin three things. First, a non-zero kind reply does not change the door input. Second, a door alarm on a non-default input, such as 5, is silenced through that input. Third, a fresh alarm list with nothing sounding clears the sounding flag.